In battle, tapping the on-screen buttons does nothing. Only key presses trigger the attack, the skill keys and the special. Touch players need a tap on the attack button or on a skill button to act exactly as the matching key would, once per tap. Play tests should drive the wolf fight by taps to prove it.

Right now the player's think step and the attack-combo check in Actor look only at InputState.isPressed for FIRE/NUM_5, NUM_0 and the CAST_KEYS. A tap on a battle panel button probably marks the key as held until the pointer lifts. The press latch drops after one frame, so isPressed misses the tap. Simply checking isHeld would fire the action on every frame until release. So I want one helper that accepts either a fresh key press or a held tapped key that consumeTap lets through once. The tap code differs from the key mask: the attack button maps to FIRE alone, not FIRE|NUM_5. I also have to use the helper in the attacking branch so that tapping chains combo hits the way key 5 does.

For PlayTest, the first wolf attack loop should tap the attack button at the panel origin plus panelOffsetX/Y plus 40, in place of Game.key(-5). A miss is still possible, so the retry loop stays. After the existing skill check I add a tapped skill: top up the gauge and MP, move next to the wolf, tap key 3's button at panelX+4, panelY+50, and wait until the wolf loses HP or dies.